The unit model classes (Unit, UnitCategory) now live in the `model` package, not `app.units.model`, and the category exposes its icon as a drawable resource instead of a theme attribute. The converter shortcut code in this package still uses the old imports and attribute lookup, so it no longer fits the model. Shortcuts should still show the category's icon, or the generic metrics icon when there is none.

Right now `createShortcutIcon` builds a one-element styled-attributes array from `unitCategory.getIconAttr()` against the context's theme. It reads the resource id with `R.drawable.ic_metrics` as the default and then recycles the TypedArray. The imports still point at `app.units.model`. Since the category now gives a drawable resource directly through `getIconRes()`, going through the theme is pointless. The import lines need to move to `model.Unit` and `model.UnitCategory`, and the sibling class in this package that imports Unit needs the same change.

I'll keep `ic_metrics` as the default. I'll only replace it when the category is non-null and `getIconRes()` returns a non-zero id, because zero means "no icon". This drops the TypedArray and its recycle call, along with the `TypedArray` import, and it no longer depends on the theme. The null check also covers a case the old code did not: it would have thrown on a null category. A test should check that a category with an icon gives that resource, and that a category whose icon is zero, or a null category, falls back to `ic_metrics`.